The video collection player callbacks no longer line up with the current activity and item API. The on-complete handler still reads the item's video, the activity's currentVideo and itemBinding. It should use the names the activity and VideoItem now expose, so that completion disables the seek bar and opens the detail page for the on-screen video.

The completion handler takes the bean out of the VideoItem through `video` and compares it with `activity.currentVideo`. If they match, it disables `itemBinding?.seekBar`, logs, and routes to the play detail. The kind-2 next-episode rule computes num + 1 for kind 2 and 0 otherwise. The activity now exposes `currentBean` and `currentItemBinding`, and the item exposes `bean`. The old names are stale, and the sibling handlers (error, engine stop, started, progress) are moving to the same names. So this file is a rename and nothing more: the early return on a null item or bean stays, and so do the equality check and the routing arguments.

I keep the behaviour identical rather than adding new logic. The activity's binding field is also being renamed from `sbSeekProgress` to `seekBar`, so the `seekBar` reference here should still resolve, but I'll check the binding class. A test should confirm that completing the on-screen video disables the seek bar and opens the detail with the kind-based num. A non-current video should do neither.